In the account screen's fragment, the names mislead readers. The two text fields are called phoneText and dateText, yet they display the saved user's name and email. The response callback uses a flag called iem whose meaning is unclear, and the callback parameters are named t and response even though both hold a Callback. Anyone reading or changing this code gets the wrong idea of what each piece holds. Please give these fields, parameters and the flag names that match their contents. The screen must look and behave exactly as it does now.

Right now `bindViews` looks up `R.id.tv_phone` and `R.id.tv_date` and stores them in `phoneText` and `dateText`. `loadData` then writes `user.getName()` into the first and `user.getEmail()` into the second. Neither field ever holds a phone number or a date. In `handleResponse`, the boolean `iem` records whether `response.body()` is an `ApiResponse`. It is checked twice: once to show the error toast, and again later to return early before the cast. The third parameter there is named `t`, and in `handleFailure` the Callback parameter is named `response`, even though `handleResponse` uses `response` for the actual Retrofit Response. That reuse is the kind of thing that trips up the next reader. Similar renames in other classes, such as `listener` becoming `adapter` in the note view holder and `dateA`/`dateB` becoming `from`/`to`, follow the same goal.

I'm renaming the fields to `nameText` and `emailText`, the flag to `isApiResponse`, and both Callback parameters to `callback`. Java overrides don't depend on parameter names, so the `ApiMethod.ApiCallback` contract and every caller stay untouched. These fields and locals are private to this class, so the rename is purely local.

The view IDs `tv_phone` and `tv_date` are just as misleading. I'm leaving them alone for now. Renaming them means editing the layout XML, and I'd first need to check whether other layouts or classes share those IDs. The widget factory, for one, sets `R.id.tv_date` on its own item layout. Keeping this to a Java-only rename keeps the change free of behaviour changes. The ID cleanup can be done separately once those uses have been checked.

The logic itself doesn't change. The progress bar is hidden first. The toast appears when the body isn't an `ApiResponse`. A 401 still clears auth, and those checks can still act together on one response. The early return still happens before the unchecked cast. A test should confirm that the first text view shows the stored user's name and the second shows the email. It should also confirm that a non-`ApiResponse` body shows the error toast and processes nothing further, that a 401 clears auth, and that a failure hides the progress bar and shows the network toast.